The SearchResultFragment view binding looks up its recycler view, swipe layout and loading layout through the terse `Utils.f` helper, and the sibling bindings do the same. The lookups should state plainly that each view is required and cast to a type, so the binding code is clear and consistent.

Right now the constructor of SearchResultFragment_ViewBinding fills mRecyclerview, mSwipeLayout and mLayoutLoading through `Utils.f`, passing the id, a field description and the target class. The error view, in the same constructor, already uses `Utils.findRequiredView`. So one binder mixes a short name whose meaning is unclear with the descriptive one. I want the typed lookups to go through `Utils.findRequiredViewAsType`, which says that the view must exist and is cast to the given class. The arguments stay the same: ids icyb, ilhc, ihfc, the field descriptions and RecyclerView, SwipeRefreshLayout and RelativeLayout. Only the helper name changes.

Renaming here alone would leave the project inconsistent. RadioSearchFragment_ViewBinding and BaseListFragment_ViewBinding need the same switch, and any other binder that calls `Utils.f` probably does too. I should also check that `Utils` provides `findRequiredViewAsType` with a matching signature. A binding test should inflate the layout and check that each field is non-null and has the expected type. It should also check that a missing required id still makes binding fail.